Error screens and dialogs in the wizard show the error's title and detail swapped: the screen title shows the long detail text, and alerts put the detail where the heading belongs and the title in the body. Users should see a short title as the heading with the explanatory detail beneath.

Right now showErrorState sets the activity title from AppError.detailFor and hides contentFrame. The alert helper passes detailFor as the first argument to DialogLauncher.showAlert and titleFor as the second. Judging by the reordering being done at the shared AppError dialog call sites and in BannerFragment's getErrorTitle/getErrorSubtitle, the first argument of showAlert is probably the title. The swap was hiding a second inversion: ResourceError returned its title resource from getDetail. Since that is being fixed at the source (a TitleProvider hook, with getDetail falling back to the message), the call sites here have to stop compensating.

So in this activity I set the title from titleFor and pass titleFor, then detailFor, to showAlert. I don't add any local special-casing. The error class should own its text. Edge case: a ResourceError with titleResId left at zero will fail when the title is loaded, as its doc warns. A test should check that the wizard error title equals titleFor and that the alert gets title then detail.